Several course screens misbehave after login. Tapping 购买 on a course detail collects the course instead of buying it. Tapping 输入密码 just reloads the page instead of opening the claim-code screen. The gift icon reloads the page instead of opening the gift-purchase dialog. The payment-result screen comes up blank, and a course category opens to an empty list.

These are the paths people use to get and pay for courses, so each should do what its label says. The whole journey should also be covered by end-to-end tests: browsing, newcomer course, free purchase, WeChat payment and cancel, gifting, and claim codes.

Right now the course detail screen hands its login-gated buttons to small handlers, and their branch 0 actions are wrong. CoursePurchaseHandler's branch 0 calls collectionCourse after login, so 购买 ends up as a favourite. CourseCopyrightHandler's branch 0 only calls loadCourseDetail again. CoursePlayerHandler's branch 0 does the same, and its comment says a countdown reload was dropped. None of these three buttons does its real job. On top of that, PaymentResultsActivity.showData has an empty body, and CategorizedCoursesActivity calls setup with an empty block and never passes the popularRanking data anywhere. That explains both the blank result screen and the empty category list.

The fix for each handler is to send branch 0 to the action the button stands for. The purchase branch goes through the detail screen's buy action, which checks the agreement first. The copyright branch opens the gift dialog. The player branch starts ClaimCodeActivity with Constant.INTENT_COURSE_ID, filled from the course title. The detail screen already has these actions, so reusing them keeps a single purchase path. I also update each handler's doc comment so the branch descriptions match. The payment-result screen needs showData to actually fill its views. The category screen needs a real adapter setup, and its observer has to pass the list on after it dismisses the refresh layout. The helper names on those call sites are unclear, so I should check that each one is wired to the behaviour I expect.

I want this pinned end to end in CourseJobTest, through the fake backend rather than in isolation. The course tab scheme opens CourseHomeActivity, and tapping a hot-course row must open the right detail, showing its title and price. A category scheme must list only that category's courses. The newcomer path starts from the live tab and goes through the newcomer list to the free course's detail, and that list must finish behind it. The newcomer path needs utilcode initialised with the test application, because the launch goes through it. For a trial chapter, I only assert that the player becomes visible and that its error code surfaces as a toast.

The purchase edge cases are what matter most. Tapping 购买 without the agreement ticked must give "请同意购买协议". A zero-amount course must toast "购买成功", start no payment screen, and reload as bought. For a paid course, the test chooses WeChat and pays. Since WeChat is not installed, nothing starts on its own. The order must stay unpaid until the backend marks it paid and a success response arrives. Then the result screen must show the method and a non-empty time, mention 已购课程, and ignore system Back. Paying with no method selected must give "请选择支付方式", and a cancelled response must give "取消支付" and leave the order unpaid.

Gifting needs its own test. Raising the count to two must show ¥ 19.80 in the dialog. The dialog's submit also needs its agreement box ticked. The gift list on the backend must then include the course with buyNum=2. For claim codes, an empty code is sent unchecked and the backend refuses it with "兑换码无效", and the screen stays open. A valid code must close the screen, and the course must then reload as bought.

To keep these tests readable I need a few small helpers. One reads the latest toast. One finds a shown view that may sit in a dialog. One taps a control inside the list row that shows a given text. One opens a detail, ticks the agreement, and lands on the pay screen. One asks the backend whether an order is paid. The longer settle times after ticking boxes or typing are probably there to let a click debounce pass before the next tap.